When a refreshed default account has no default job or pricing data, the app fetches that account's jobs to pick one. This never yields the right default job. Both the account screen and the pro screen should end up with the account's default job and pricing.

In AccountPresenterImpl the fallback branch calls signInServiceProvider.fetchJobsForAccount with the account number first, followed by the WC token, the WC trusted token and the JWT token. The provider probably expects the three tokens first and the account number last. Because the account number and the three tokens are all Strings, the wrong order still compiles. The account number goes out as a token and each token shifts one place, so the jobs request cannot return this account's jobs and no default job is found. ProPresenterImpl makes the same call in the same wrong order. I'll fix both call sites by matching the provider's order rather than changing the provider, since other callers may already rely on it.

A test should sign in and give each presenter an account that has an account number but no default job or PRC. It should stub only fetchAllAccounts and let the jobs fetch go to the real provider. It then checks that the selected account data and the Pro account both end up with the expected job and PRC.